In the doctor's project list, the category filter misbehaves. Whether a category sends a classify filter depends on its position rather than its contents. When a filtered query returns nothing, the category bar disappears and old results stay on screen. After a network error, paging skips a page. Filtering, empty results and error recovery should all behave sensibly.

Right now the category click handler resets start to 0 and clears classifyId. It builds the comma-joined id list only when index != 0, so it assumes the first entry is the "all" option. If the list order differs, or an entry at some other index has no items, that entry either sends the wrong filter or iterates a null item list. Keying off whether mClassifyList.get(index).getItem() is null ties the behaviour to the data itself. In the first-page branch with an empty result, the code shows mSearchResultNoData and always hides mProjectClassRv. After picking a category that has no projects, the user therefore loses the category bar and can't switch back. The stale list also stays in mAdapter.

My plan is to refresh the adapter with the empty list. I'll hide the category bar only when classifyId is empty, meaning there are truly no projects at all. In the -1 error case, start has probably already been advanced by limit before the request went out, so I'll roll it back when start > 0. That way the next load retries the same page. Tests should cover three things: selecting an item-less entry sends an empty classify_id, an empty filtered result keeps the bar visible, and a failed load-more retries the same offset.